The image server address is hardcoded as a string literal in many screens and helpers, including the rating message list, so pointing the app at a different image host means editing every copy. Image and share URLs should come from one configurable place that keeps today's address as the default.

In PingjiaMsgListActivity, the ALL_URl field is a literal image-server base with a trailing slash. It is probably prefixed to relative paths from the server, such as avatars or attached pictures in the message list. The same literal appears in the popular science page, the home banner, the consult and doctor detail pages and the share helper. Each copy has to be found and edited whenever the host changes, and copies that are missed load from the old host. IHttpAPI already holds the API base, so the image base belongs next to it as MEDIA_HOST_URL. It can be overridden through a system property and keeps the current address as its fallback.

I keep ALL_URl and point it at the shared constant instead of rewriting every place that uses it. That keeps the edit small here and in PopularScienceActivity. Callers join the base and path with plain string concatenation, so any override must end with a slash.

A test should check that ALL_URl equals IHttpAPI.MEDIA_HOST_URL and that, with no property set, the value is exactly the old address. I still need to search the project for any remaining copies of the literal.